The display configuration list item keeps its identifier in a field called "name", exposed through getName(). Every caller treats this value as the configuration id and looks up the real display name separately, so the name is misleading. It invites confusion between ids and labels. The item and its callers should say plainly that they hold and pass a configuration id.

Today ConfigListItem stores a string named name, and its javadoc calls it the raw name as stored. Yet the value is never shown directly. bindView passes it to adapter.listener.getConfigurationName to get the label. DisplayCfgItemActions also treats it as an id: it calls getName() and hands the result to setSelectedConfigurationId, DisplayCfgEditActivity.launch and getConfigurationName. Even the listener interface has to explain that "the item's name" is really the id. The behaviour is correct, but the naming hides what the value is. That makes it easy for someone to show it as a label, or to hand a display name where an id is expected.

I'll rename the field, constructor parameter and getter to configId and getConfigId, and fix the javadoc. I'm renaming rather than adding an alias so no getName() stays around to mislead. I also need to update the callers in DisplayCfgItemActions, the parameter names of addItem and insertItem in ConfigListAdapter, and the comment on DisplayCfgItemListener. Behaviour doesn't change, so a test only needs to check that getConfigId returns the id passed to the constructor. Any other getName() callers still need a look.